The firewall configuration class in the pdmdata package is being renamed from FirewallConfig to Firewall, and the interface editor panel still refers to the old name. Wherever this panel imports the class, declares the firewall it gets from the model, or calls the class's static getInstance(), it needs to use Firewall. Otherwise the panel stops compiling alongside the other panels, wizards and inspect maps moving to the new name. Nothing the panel does should change: interface listing, failover lookup and cluster pool checks must behave exactly as before.

This panel uses the pdmdata firewall class in three places. The background thread that refills the interface combo keeps `model.getFirewall()` in a local variable. The failover lookup keeps it as `fwConfig` to test `isPhaseOne()`. The cluster pool validation calls the static `getInstance()` to get the inspection policy's pool, which it then checks with `FormValidator.isPoolValid` against the selected IP and mask. Besides these, the import names the class. All of them use `FirewallConfig`, and other classes, such as InterfaceEditStep, ClusterInterfaceEditor, NeighborGeneralTab, AddressSpec, IpsSetupPanel and GtpInspectMap, are moving to `Firewall` at the same time. So this file has to follow, or the build breaks.

This is a name change only. I will replace the import, the two local declarations and the static call, and leave the logic alone. That includes the failover condition, where `&&` binds tighter than `||`, so leaving context mode alone still selects the firewall's own data. The comment there stays accurate. I will keep the local variable names `firewall` and `fwConfig`. Renaming them would add noise and is not needed, and the other files keep names like `fwConfig` and `firewallConfig` too. I am assuming `model.getFirewall()` now returns the renamed type, which is probably true because the wizard's `services.getFirewall()` is assigned to `Firewall` elsewhere. That is worth a quick check.

The remaining work is to search the project for any reference to `FirewallConfig`, including further files beyond the ones I know about, and to confirm the build succeeds. The risk of a behavioural change is low. Still, a test of the cluster pool validation and the failover data selection in phase one and outside context mode would confirm that the renamed singleton is still the same instance that `model.getFirewall()` hands back.